The battery-level observer is still tied to opaque names: the single-letter observer interface `d.p.q`, the `m.a.a.d.a` logger, a `.k(...)` LiveData call and a `bleModel` field on the listener. It also treats the posted value as a generic `DeviceInfo`. It should read like the other command observers: standard lifecycle observer and logging, and a value typed as the battery-level command. That way it keeps compiling as the surrounding BLE code moves to readable names.

Right now `BatteryLevelObserver` implements `d.p.q`. It casts the incoming object to `DeviceInfo`, logs it through `m.a.a.d.a` with the "GetBatteryLevelCmd=%s" format, and pushes `batteryLevel` into `listener.bleModel.rssiData` via `.k(...)`. The sibling observers, such as `FactorySettingsObserver` and `CombinationLightObserver`, already implement `androidx.lifecycle.Observer` and are moving to `Timber.d`, `setValue` and a listener field named `outer`. `BleModel` now imports `GetBatteryLevelCmd` instead of `DeviceInfo`. Left alone, this class stops compiling.

I match the same pattern: implement `androidx.lifecycle.Observer`, cast to `GetBatteryLevelCmd`, log with `Timber.d` using the same format, and call `listener.outer.rssiData.setValue`. The behaviour stays the same. The null-listener check still throws before logging, and the value still lands in `rssiData` even though the name looks odd; I keep it so current consumers aren't affected. Other users of the value, like `DeviceNameObserver`, move to the renamed type too. A test should post a `GetBatteryLevelCmd` and assert that `rssiData` holds its `batteryLevel`. `setValue` must run on the main thread.